The codebase wraps executors through a homegrown FutureUtils helper rather than Guava's concurrency utilities, and this happens across many classes. QueryMonitor is one of them. We want it to use the standard Guava API, so the code reads idiomatically and matches the other classes being migrated.

Today QueryMonitor's constructor builds its executor by passing ExecutorProvider.get().executor through FutureUtils.wrapExecutor. The other classes in this sweep use FutureUtils wrappers too: wrapExecutor, decorate and listeningDecorator for executors, addCallback for futures, and unsigned-long helpers. They are all moving to MoreExecutors.listeningDecorator, Futures.addCallback and UnsignedLongs. The helper is probably a thin shim over those Guava calls. Keeping one entry point per concept makes the code easier to follow and lets the shim be retired later.

In this file the work is small. I import MoreExecutors and swap the single wrapExecutor call for listeningDecorator, leaving config, resolver and loader setup as they are. I still need to check two things. The executor field's declared type must accept a ListeningExecutorService. ExecutorProvider's executor must be an ExecutorService, since listeningDecorator has no overload for a plain Executor. A test should confirm that tasks submitted through the monitor's executor still run and produce listenable futures as before.